When the video player is released (for example when the screen goes to the background) and later recreated, playback starts over. It jumps to the requested item's start and always auto-plays, instead of continuing from where the user left off. Recreating the player should resume at the same item, the same position, and the same play/pause state.

Right now initializePlayer in VideosRepository only builds a new SimpleExoPlayer when simpleExoPlayer is null, which happens only after releasePlayer. It then calls setPlayWhenReady(true) and seekTo(0, 0). After prepare it always calls seekTo(windowIndex, C.TIME_UNSET), so whatever the player held at release is thrown away. The class probably already has currentWindow, playbackPosition and playWhenReady fields that releasePlayer fills in. That still needs a look, and if it doesn't, releasePlayer has to save them. The fix is to use those saved values only on the fresh-player path. If the player already exists, the caller is asking to switch items, so the windowIndex/TIME_UNSET seek stays for that case. I mark the fresh path with a local flag, because simpleExoPlayer is non-null by the time prepare runs and can't tell the two cases apart.

One edge case matters. The new list can be shorter than the one that was playing. So I only seek to currentWindow when it is less than uriList.size(), and otherwise fall back to windowIndex. WhatsAppVideoRepository needs the same treatment in its else branch. A test should release and reinitialize, then check that the window, position and play flag are restored. It should also check the fallback when the list shrinks, and that a non-released player still seeks to windowIndex.